Two bugs. When the rocket explodes, the explosion image is drawn in the wrong place and at the wrong size: its top edge follows the rocket's current y instead of the recorded explosion point. Also, stopping the background music leaves the MediaPlayer unreleased, so its resources leak. The explosion should be centred on the explosion point at the image's natural height, and stopping music should free the player fully.

In GameView's draw path, the explosion drawable's bounds come from _explodeX plus or minus half the intrinsic width. Vertically, though, the top uses the local y and the bottom uses _explodeY plus half the height. The rectangle is therefore stretched or squashed and off centre whenever y and _explodeY differ. The top should be _explodeY minus h, matching the other three edges. The music stop path calls pause and stop, then nulls _mp without release, so the native player is never freed. Adding release before nulling it is the direct fix. The call sits in the existing try block, so a failure there is still swallowed. The AboutDlg reader that is never closed is a similar small leak worth fixing alongside.

For tests in FlightTest, after the rocket explodes I draw the view onto an 800x480 bitmap canvas. Then I assert that the drawable bounds' centerY equals _explodeY and that the bounds height equals getIntrinsicHeight. In the pause/stop test, I assert that the last created player's shadow state is END, which confirms it was released and not just stopped.